When a new mailbox is created, the outbox, sent and drafts folders set up alongside it are not linked to that mailbox. The mailbox identity is read from and stored in the wrong field. Each default folder should carry its mailbox's id so that later lookups and moves find the right account.

In the new-mailbox branch of Visto, I take the mailbox id from newFolder's folderId. I then write that value into folderId on each of the three MailFolder children, the "o", "s" and "d" types, before adding them to the parent. So the children never get their owning mailbox recorded in mailboxId. Reading folderId also probably does not give the mailbox identity at all. Code that locates folders per account, such as findFolderByKey keyed by the account's channel, then cannot match them.

The fix is to read mailboxId from the new folder and assign it to mailboxId on each child. I leave folderId alone rather than reusing it, because it keeps its own meaning as the folder key. Other call sites move with this: MailEntryScreen now looks folders up by account.channel and uses detachMessage. I still need to check any remaining readers of folderId on MailFolder. A test should create a mailbox and check that all three default folders report the parent mailbox's mailboxId.